Dependency injection calls in the Budget expandable adapter, and in many other classes across the app, use cryptic single-letter method names like injector.a(...) and RoboGuice.d(...). It is impossible to tell what they do without digging. They should use the descriptive RoboGuice injector API so the code is readable and maintainable.

In BudgetExpandableAdapter, the child view path creates a PaymentViewHolder and calls injector.a(holder) before bindViews. The group view path calls injector.a(holder) on every call, for new and recycled holders alike. The name "a" tells a reader nothing. Other classes have the same problem with RoboGuice.d(context).a(...), and SplashActivity overrides c() and v1(). What these calls do is injection of members without views, and that is the name I want at each site: injector.injectMembersWithoutViews.

The behaviour must stay the same. This is a rename, so the order stays too: injection before bindViews for new payment holders, and injection on every call in the group path. I don't add an "if new" guard there, because recycled holders currently get re-injected and that should continue. Every call site needs updating together, or the build breaks. That covers adapters, holders, activities, operations, custom views and the SplashActivity overrides. Other places probably still use the short names, so I should search the project for any that remain. The check is mostly a compile. A test could confirm that holders' injected fields are non-null after getGroupView and getChildView.